The WeChat entry activity sends its auth and business-view results through an opaque support-library class and method (the `f.a(this).a(intent)` call). These should go through the normal local broadcast API by its real name, so the code is readable and lines up with the modules that register receivers.

Today, onResp in WXEntryActivity builds an Intent for two cases. For a SendAuth response it uses "wx_mina_send_auth_callback" with the errCode, code and state as a string array. For type 26 it uses "wx_mina_business_callback" with the errCode. Both are then handed to `f.a(this).a(intent)`, imported from android.support.v4.content. The name is unclear, but from its shape it is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). The credit-score module already registers its receivers through LocalBroadcastManager.getInstance(...), so both sides should use the same named API.

The fix is to swap the import and call LocalBroadcastManager.getInstance(this).sendBroadcast(intent) in both branches. I'll keep the action strings, extras and the finish() call as they are. WXPayEntryActivity has the same `f.a` pattern and needs the same edit. The Weex modules calling `mWXSDKInstance.o()` and `a(...)` should move to getContext() and fireGlobalEventCallback. A test should check that each response type still delivers its broadcast, with the same action and extras, to a receiver registered through LocalBroadcastManager.